The print settings screen no longer matches the components it relies on: its option adapter, its view model and the VIP hint dialog. Because of this it fails to build. Bring the screen back in line with their current interfaces so it builds again. Option clicks, template switching, the VIP prompt and the initial settings load must all behave exactly as before.

The screen works through three collaborators. The `ParentAdapter` click lambda reads the clicked option through `this`, as if it were a receiver lambda. Every template switch and the initial load call `model.loadSetting()`. The VIP prompt passes its confirm action to `HintDialog10` as `rightBlock`. These collaborators have probably been reshaped. The adapter callback now likely hands the clicked item in as an ordinary parameter, the view model likely exposes the load as `getSetting`, and the dialog likely takes its confirm action as `sure`. I still need to confirm each of these against their definitions. Once they change, this activity stops compiling.

The smallest fix is to follow those interfaces rather than add shims or keep aliases back in the other classes. So `content` becomes the lambda parameter `it`. The rest of the click handling stays as it is: it reads `parentDes` and `parentIndex`, and inside the single-choice branch it shadows `it` in the sibling `forEach` but only uses `content` outside that loop. All three `loadSetting` calls become `getSetting`: the initial one after the adapter is attached, the VIP-template switch, and the normal-template switch. The comment that names the load should follow. The VIP dialog's confirm action still opens `PayVipActivity`.

There is no behaviour change to test beyond the build. A manual check should cover three things: single-choice groups still clear their siblings, switching templates reloads and redraws the list, and confirming the VIP prompt opens the purchase screen.